When adding a shop as a company visit (openType 2), an uploaded photo can't be submitted. The upload result is stored where the confirm check doesn't look, so the form keeps saying no image was provided. Separately, if location permission is denied or location setup throws, the loading indicator never goes away. Both problems block users from finishing the form.

The observer on getAssignedImgLiveData routes the relative path by type alone. When type is 1 it goes into mUrl, and otherwise into mTakePicturesUrl. A company visit (openType 2) is launched with type 0 and uses selectImg, so its result lands in mTakePicturesUrl. Meanwhile affirmClick checks mUrl for that mode. The simplest consistent fix is to widen the condition to type == 1 || openType == 2, so that branch also sets isShowImg and url. I'll fix the routing rather than make affirmClick look at mTakePicturesUrl, because the display fields that go with mUrl need updating too. I'll also correct the comment so it says the company-visit result goes to mUrl.

On location, the permission callback only handles GRANTED, so a denial leaves the loader spinning. I'll add cancelLoading in the else branch, and another in setLocation's catch. setLocation can run more than once, for example after retrying permission. It creates a new LocationClient each time, so I'll call killLocation first to stop any earlier client. I still need to check that killLocation handles a null client. A test should pin down that an openType 2 upload fills mUrl, and that a denial or an exception dismisses loading.